The Umeng international analytics adapter writes its init and device-info messages to logcat under a hardcoded "hippo_sdk" tag. The rest of the SDK logs through the shared Logger, so these lines may end up under a different tag when the SDK's tag is filtered on. Use one consistent tag everywhere. While in this file, also tidy the debug messages in the event-sending path, which use redundant string conversions, without changing what they print.

In HPUmengI18nAnalytics, the init success message and the Umeng device_info line both call Log.i with the literal "hippo_sdk". Everything else in the class goes through Logger.w or Logger.d, which apply the SDK's own tag. I keep Log.i and do not move these calls to a Logger method. The device_info line is there so a developer can copy the device_id and mac into Umeng's test-device console, so it has to print at info level whatever the Logger's own filtering does. The simplest fix is to pass Logger.TAG as the tag. I still need to confirm Logger exposes TAG publicly, and that its value is the tag people expect to filter on. The message text itself stays the same.

In the event-sending branches, the Logger.d messages wrap eventName and map in String.valueOf. In Java, concatenating a string with an object gives the same result, "null" for a null reference and toString otherwise, so I drop the wrappers. The output for a null eventName or a null or empty map stays the same. Nothing else in the event logic is touched: the loop that strips empty values and the onEvent calls are unaffected. A test would only need to confirm that these messages print the same text, including when eventName is null.